The rounded-corner image transform is hard to read and maintain. It extends a base class with an unclear name, overrides methods whose names say nothing, and takes a bitmap pool of an unclear type. It also converts dp to pixels with a different helper than the rest of the app, which is standardising on one display utility. The transform should plainly be Glide's center-crop followed by rounded corners, built on Glide's named types. Its radius should use the same dp conversion as other screens, so corners look the same everywhere.

Today RoundedCornersTransform extends u648.u622.u348c.u6c2.u3cc5.u1eb8.u622_2 and overrides و(u3ba2_2, Bitmap, int, int) and ӽ(MessageDigest). From how they are used, these are probably Glide's CenterCrop, its transform method, BitmapPool and updateDiskCacheKey. So the class center-crops to the requested size and then paints the result with rounded corners into a bitmap taken from the pool via pool.و. The constructor turns radiusDp into pixels with QfqDensityUtil.dip2px. Other screens are moving from DeviceStateUtil and app.util3.DisplayUtil to DisplayUtils.dpToPx, so this class is the odd one out.

I plan to extend CenterCrop directly and override transform and updateDiskCacheKey under their real names. roundCorners will take a BitmapPool and call pool.get. That way the compiler checks the overrides against Glide's API, which an unclear alias cannot guarantee. I'll switch the radius to DisplayUtils.dpToPx. I still need to check that this class can reach DisplayUtils, either through an import or the same package, since the other files import it from ad.bridge. The weight(true) and hashSeed calls have unclear purpose, so I'm leaving them exactly as they are.

Behaviour should stay the same in these cases. A null toTransform still returns null, and a null result from the pool still falls back to Bitmap.createBitmap. updateDiskCacheKey stays empty in this change. That probably deserves a separate look, because it means the radius is not part of the cache key.

A test should check three things. Transforming a non-square bitmap yields outWidth×outHeight. The corner pixels are transparent while the centre keeps its colour. The radius in pixels matches DisplayUtils.dpToPx for the given dp.